Version checks in PlayListActivity and similar places compare Build.VERSION.SDK_INT against bare numbers such as 22, 16 or 11. A reader has to remember which Android release each number means. The checks should name the release they mean, with the behaviour unchanged.

In onCreate, PlayListActivity picks between two ways of asking for the menu key. It tests SDK_INT < 22. Below that level it adds the FLAG_NEEDS_MENU_KEY window flag, looked up by name. From that level on it calls Window.setNeedsMenuKey through reflection. The literal 22 only hints at its meaning, and the comment above it has to carry the explanation. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. It is the constant whose value is 22, so the branch boundary stays where it is. I'm keeping the reflective lookups and the exception logging exactly as they are. Only the bound becomes readable.

The same cleanup belongs with the other bare levels. In SkinListView, 11 becomes HONEYCOMB, keeping both > and <=. In MusicService, 16 becomes JELLY_BEAN and the focus case 0 becomes AudioManager.AUDIOFOCUS_NONE. Nothing here changes at runtime, since these are compile-time constants. A test only needs to confirm that each branch is still taken at the same API levels, with 21 versus 22 as the edge here.